Opening the gender dialog for a student whose sex has never been stored crashes, because the dialog assumes a value is already there. The dialog should open for such a student with neither Boy nor Girl preselected and still let the user pick one.

Right now showGenderDialog in XueDialog compares by calling user.getSex().equals(boy) and then user.getSex().equals(girl) to decide which radio to check. A fresh UserEntity probably has a null sex, so the first equals call throws a NullPointerException before the dialog ever appears. I don't want a separate null check or a default like "男" pushed into the entity, because a default would preselect a gender the student never chose. Flipping the comparison to boy.equals(user.getSex()) and girl.equals(user.getSex()) puts the known constant on the left, so a null sex falls through both branches and leaves both radios unchecked. That is the state I want. A short comment will say that this outcome is deliberate.

The test builds the dialog with a bare UserEntity and a listener that records calls. It checks that radioBoy starts unchecked. It then clicks it and expects the listener to get "男", which shows the click handlers still work when nothing was preselected.